Some framework arguments are passed as bare magic numbers. The pager adapter gets the integer 1 for its behavior mode, and dialogs get 0 for a transparent background. Readers need a comment to decode them. I want the named framework constants used instead, with no change in behavior.

Right now the learn screen builds its `FragmentPagerAdapter` with `childFragmentManager` and the literal 1. The comment above it explains that 1 means `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, so only the visible page reaches the resumed state. The comment exists only because the number says nothing on its own. The fix is to pass `FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` directly. Then the comment can just describe what the mode does. I keep the constructor, the `getItem` mapping and the `TITLES` ordering note as they are.

The update and progress dialogs have the same smell. They call `ColorDrawable(0)`, so I switch them to `Color.TRANSPARENT` and import `android.graphics.Color`. All of these are pure renames of the same values, so behavior should be identical. A check only needs to confirm that off-screen pager pages still stop short of resumed and that the dialogs still draw with transparent windows.